After any schema upgrade of the local cache database, the news table is gone for good. The upgrade path drops both the events and news tables but only rebuilds events, so later reads or writes of cached news fail. A fresh install and an upgraded install should end up with the same tables, news included.

Right now onCreate makes only the events table. onUpgrade drops events and news and then calls onCreate, so after any version bump news no longer exists, and its own comment admits that. On a fresh install news is probably never created either, unless some other code creates it, which I still need to check. Whatever news code runs next probably hits a missing-table error. Because onUpgrade already hands off to onCreate, the fix is to create news in onCreate with the columns the news code expects: channel, title, source, link, image, date and read. Creating it only inside onUpgrade would leave fresh installs without it, so onCreate is the right place, and I'll drop the part of the comment that describes the news bug.

Open edge cases: a lower stored version still reaches the default onDowngrade, which throws, so the comment keeps that note. Also, if some other code creates news separately, it will now collide with the table that onCreate makes. I need to find that code and remove it or make it tolerate an existing table. The schema version probably has to go up so existing installs run onUpgrade and get the table. A test should open the helper once fresh and once from an older version, then confirm both the events and news tables exist and accept an insert.